The weather helpers (icon tables, icon-index lookup, weather descriptions, air-quality text) live in a class named DigitImages. The name says nothing about what it does, so callers such as the weather page, the one-day dialog and the notification code are hard to follow. Rename the class to reflect its weather role, with no change in behaviour.

In this view, the method that builds a day's description picks the day or night icon depending on ViewUtils.isDayTime. It looks up the resource through DigitImages.codes and DigitImages.findIndex, then gets the text from DigitImages.getDescription. Nothing in that logic is wrong. The problem is the class name, which hides that these are weather lookups. I will rename the class and keep every member name (codes, findIndex, getDescription, weatherIcons, getIconIndex and the rest) as it is, so each call site changes only in the qualifier. I am not adding a wrapper or keeping an alias. A pure rename is simpler and leaves no stale name behind.

Every importer has to move with it: this page, OneDayWeatherDialog, WeatherNotificationTask, RemindWeatherListener, AddCityWeatherListener, and probably others. FlipWeekView also switches its imports, from IconResources and UiUtils to the new class and ViewUtils, so those imports still need a look. Behaviour is unchanged, so no new test is needed. A successful build with no remaining references to DigitImages is the real check, along with existing description and icon-index tests if there are any.